The callback fields on the comment adapters are misnamed. In the replies sheet, a field called onDelete actually opens the poster's profile, onReply deletes a reply, and onReport sends one. Anyone reading or wiring the click listeners is misled about what a tap does. The fields should be renamed to match their behaviour, with no change to what happens on a tap.

In CommentClickListener, both the kind 0 branch and the other branch read commentAdapter2.onDelete. If it is non-null, they invoke it with the comment's user. If it is null, the click is ignored. What the callback really does is open a profile, so the name onDelete gets in the way of reading this code, and the comment above the switch repeats the wrong name. I want to rename the adapter fields to what they do: onDelete becomes onProfileClick, onReply becomes onDeleteReply, and onReport becomes onSendReply. I prefer renaming over adding wrapper methods with better names, because wrappers would leave two names for one thing.

Here I only change the field read and the comments. The null check and the argument passed stay the same. CommentAdapter2, CommentAction, and the CommentAdapter listeners (onRefresh and onDismiss there become onCommentClick and onDeleteClick) also need their fields and readers renamed. Other readers, and the code that builds the adapters, probably need a look as well. A test should check that tapping either kind passes getUser() to the profile callback, and that a null callback does nothing.